The reader activity for cartoons is full of explicit casts on the results of `findViewById`, for example `(ZyEditorView)`, `(NightShadowFrameLayout)`, `(CartoonViewPager)` and `(CartoonListView)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter view setup, and the IDE and lint flag them as warnings. Please clean up the view lookups in the editor setup, `initViews`, and `initContentView` so they read plainly. Behavior must stay exactly the same.

Right now every view lookup in this activity casts explicitly. The danmu editor is cast to `ZyEditorView`. In `initViews`, the night-shadow layout, info view, danmu view, loading view and bottom container are each cast to their concrete class. In `initContentView`, the pager and list views get the same treatment. Since `findViewById` is declared with a generic return type bounded by `View`, the compiler infers the target type from the field being assigned. That makes each cast pure noise, and it is what triggers the "redundant cast" warnings.

The fix is simply to drop the casts and rely on inference. I'm not introducing view binding or a helper lookup method. That would be a larger refactor touching layouts and build config, and the goal here is only to remove noise.

Removing the casts changes nothing at runtime. A mismatched view still fails on assignment, because inference inserts the same checkcast. The one thing worth confirming is that every target here is a typed field or assignment, not an argument passed to an overloaded method, where inference could become ambiguous. In these hunks each call is a direct assignment, such as `danmuEditor`, `this.infoView` and `pagerView`, so inference is unambiguous.

This depends on the compile SDK being at least the level where `findViewById` became generic. It probably is, but I'll check the module's build settings. No other file needs to change.

No new test is needed. A successful build with the warnings gone, plus the existing reader screens still inflating and wiring their listeners, such as `setScrollCallback` and `setOnTouchListener`, shows the refactor is behavior-neutral.